The moments feed test hides a race: its load-more step keeps retrying until a second page appears, because two first-page refreshes can overlap right after the tab opens. The test should describe what a user does, pulling up once and seeing the next page, and still pass reliably.

Right now the feed test waits for ten moments. It then loops inside an await, calling autoLoadMore only when the refresh layout's state is RefreshState.None, until a call returns true or the adapter holds twelve items. That loop hides the real cause. The tab is returned before its first list has loaded, so the fragment's first resume finds no stored load time and refreshes again. Two first-page loads then race with the pull-up. Retrying until things calm down covers the race instead of removing it, and a single pull-up could still be swallowed by a refresh in progress.

The fix belongs in momentsTab in the test bed. It should wait until the view model's datas has a value before switching the view pager to the moments page. After that, the test can assert that one autoLoadMore call returns true, then wait for exactly twelve moments in order. The detail test's open helper has the same kind of gap, so it should wait for viewmodel.data to be non-null before comments are sent. The test should pin down that a single pull-up loads moments 11 and 12.